Three small faults need fixing in CHCamera. Saving raw data to a file leaks the output stream if the write throws. The HTTP callback leaves failed responses unclosed. After manual exposure/gain is set, the left gain seekbar's enabled state does not follow the auto flag. Without these fixes, file handles and connections leak and the UI misbehaves.

The file-writing helper opens a FileOutputStream, writes the data and then calls close. If write throws, close is never reached and the descriptor stays open. Kotlin's use block closes the stream on both the normal and the exception path, so I'll wrap the write in it. The OkHttp callback closes nothing in its else branch, where it only logs response.toString(). An unclosed Response holds its connection, so I'll call response.close() there. The success branch probably consumes or closes the body already, but that still needs a look.

In the exposure method, gainLeftSetting?.mIsSeekbarEnable = !auto sits only inside the first branch. The else branch, which runs setExpsureTimeAndGain, leaves the gain seekbar in whatever state it had before. I'll move that assignment next to the brightnessLeftSetting line so it runs in both branches. A test should check that the gain seekbar's enabled state always equals !auto after either path.